After an update, the app never shows its what's-new dialog. The release notes for the new version are available, but nothing presents them over the app's screens. Users should see the notes once after updating, and dismiss them with a button. The dialog should not cover the lock screen or other lock-related screens. A fresh vault going through onboarding has nothing to catch up on, so it should not see the notes until a later update.

Kind 0 of LockRouteLambda currently builds the app's graph, remembers it, and composes navigation.NavHost with the navController. Then it returns, and nothing else is composed. AppScreens.WhatsNewDialog is never composed anywhere, so even a due WhatsNewState held in Analytics.whatsNewState can't reach the screen. It makes sense to put the dialog right after the NavHost, in the same composer, so it draws over whatever route is showing. It also uses the lock graph's navController rather than a separate host. The catch is that it must stay hidden while a lock screen is up. WhatsNewDialog reads a Boolean from LockNavigation.layoutDirectionLocal, and nothing else provides that local, so that is probably where the hold-back signal goes. I collect navController.routesFlow and take the last entry's destination.info.route. I treat an empty stack, or a top route in LockNavigation.lockRoutes, as locked. Then I provide that value through MenuIds.provide around the WhatsNewDialog call.

The rest of the chain has to work too. WhatsNewChecker needs its PATTERN and a constructor. ReleaseNote and WhatsNewState need to carry the last-seen version and the notes' text. WhatsNewTask clears the state when no note comes back. UnresolvedReads' sendMessage and localizedText need real bodies. DialogHost.show needs to draw the title, text and dismiss button. ScreenEffect should call markSeen while onboarding. A test should check four things: the dialog stays hidden on an empty stack and on each lock route, it shows on an ordinary route once a state is set, dismissing it clears the state, and onboarding suppresses it.